The photo picker's adapter in ImageSelectView still talks to image loading through unclear one-letter types and methods. It is nearly impossible to tell which placeholder, caching or fade option is being set, or what the listener and loader objects are. Other screens in the app are moving to the Universal Image Loader API. This view should load thumbnails through that same library, with descriptively named calls. The behaviour must stay exactly the same: the same placeholders, caching, EXIF handling, 500 ms fade, RGB_565 bitmaps and stretched scaling. That keeps the picker consistent with the rest of the app and easier to maintain.

PhotoAdapter builds one display-options object in its constructor and shares it across every bind. It does this through a builder reached as com.ralnevo.privateme.imageloader.c.a, with calls named a, b, c, d and e. It gets its loader from imageloader.d.a(), and in the bind path it calls imageLoader.a(schemaPath, image, options, loaderConfig). The scale type comes from an internal core package. None of these names says what it does. Meanwhile HomeViewHolder and the browser activities are being moved onto com.nostra13.universalimageloader, so this adapter would be left as the odd one out.

The main risk is translating the option chain wrongly, because the names overload. The a, b and c calls with the loading drawable set the loading, empty-URI and failure images, which become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls are different: a(false) is resetViewBeforeLoading(false), d(true) is cacheOnDisk, b(true) is cacheInMemory, and e(true) is considerExifParams. HomeViewHolder's conversion uses this same mapping. The displayer built with 500 becomes a FadeInBitmapDisplayer(500). The Bitmap.Config and scale-type calls become bitmapConfig(RGB_565) and imageScaleType(EXACTLY_STRETCHED), and a() becomes build(). I'm keeping the existing comment about RGB_565, since the rationale doesn't change.

I'm doing a straight one-to-one port rather than adding a shared options factory or restructuring the adapter. That keeps the change reviewable next to the sibling files, which are converted the same way. The loader becomes ImageLoader.getInstance() and the bind call becomes displayImage with the same four arguments. The scheme-wrapped path still goes to the loader, while the click listener and tag still get the raw path.

The type of loaderConfig is really a listener. I'm declaring it as ImageLoadingListener and keeping the field name to stay minimal, even though the name is misleading. It is assigned from ImageDisplayCallback.getInstance(), so that class probably has to implement the library's ImageLoadingListener. That still needs a look, along with whatever other files depend on it. The ImageDownloader import stays on the internal package, because mSchema.wrap probably still relies on it. I also need to confirm that the library's ImageLoader is initialized with a configuration at app startup. Otherwise getInstance().displayImage will fail at runtime.

A test should build the adapter and check displayOptions field by field. It should confirm that cache on disk and in memory are on and considerExifParams is on. It should confirm that reset-before-loading is off and the displayer is a FadeInBitmapDisplayer. It should check that the decoding config is RGB_565, the scale type is EXACTLY_STRETCHED, and all three placeholder resources equal img_vid_loading. A bind test should check that displayImage receives the wrapped path while the tag keeps the raw one.